The EMLabel getInstance factories can hand a caller a label that a different call created. When several threads use them at once, or one call runs on the event dispatch thread while another waits, a caller may get back someone else's label, with the wrong text, icon or alignment. That label is then shared by two owners in the UI. Each getInstance call should return the label it built itself, whatever other calls do at the same time. The same holds for the sibling EM component factories that follow this pattern.

Every getInstance overload in EMLabel works the same way. On the event dispatch thread it builds the label directly. On any other thread it wraps the constructor in an anonymous Runnable and passes it to invokeAndWait. In both cases the new label goes into the static field myLastCreatedInstance, and the method then returns whatever that field holds. The field comment says why: an anonymous class cannot assign a local of the enclosing method, so the static field carries the result out. The comment also admits the weakness. Every overload and every calling thread writes this one field.

The race follows directly. Thread A's task runs on the EDT and stores its label, and invokeAndWait returns. Before A reads the field, thread B's task or a direct construction on the EDT can run and overwrite it. A then returns B's label, and B returns it as well. Nothing ties the value read back to the call that wrote it. The same window exists between the direct EDT branch and any waiting thread. Serial execution on the EDT does not close the window, because the read happens on the caller's thread afterwards.

The fix the code itself suggests is a per-call holder that the Runnable can write. A final one-element array local to each getInstance is the smallest such holder: the anonymous class can capture it and assign its element. Synchronizing the factory on a class lock would also work. But a caller waiting in invokeAndWait while holding that lock could deadlock with EDT code that calls getInstance, so I avoid a lock. I will assign the new label to both the array slot and myLastCreatedInstance, so the field keeps its present role of holding the last label built. Each method then returns the array element. The revised field comment will drop the claim that the field is the hand-off channel.

The failure paths need care. When invokeAndWait throws and the catch blocks swallow it, this call stored nothing and the array slot is null. In that case the return falls back to the field, which is what is returned today. That can be null or an unrelated earlier label, and it is still worth a separate look. Visibility of the slot across threads probably rests on the same ordering guarantee that invokeAndWait already gives the static field, since the caller reads only after the wait completes. An interrupted wait can still let the queued task run later. That task then writes into an array nobody reads, and into the field.

The same pattern appears in EMFormattedTextField, EMCheckBoxMenuItem and EMRootPane, and they get the identical treatment. Their comments currently say the caller gets whatever the field holds, and those comments need rewording to say the caller gets the instance this call built. Any other EM factory class with this shape should be checked too.

A test should start several threads at once and have each call a different overload, for example getInstance with distinct strings. Each thread should then assert that the label it got carries its own text, and that no two threads got the same object. A second case calls getInstance from the EDT via invokeAndWait and checks that the direct branch returns its own label. Repeating the concurrent case many times makes an overwrite likely enough to catch a regression.